This file declares short aliases (hf0, he0, n30) for lazy-list and lazy-grid item scopes and for a Boolean callback. The indexed lambda classes m1, sl and n0 are written against those aliases, and m1 also casts to an unclear type, rj, for the account sheet. Anyone reading or changing these dispatchers has to look up what each name means. The neighbouring screen files are moving to real Compose types. This file should do the same: name the actual scope and function types directly, with every index calling the same body exactly as it does today.

Today m1 is a Function3 over Any, Composer and Int. For index 2 it casts the scope to rj and calls sheetContent. For indices 4, 5 and 6 it casts to hf0 and calls hintContent, earlierContent and bottomSpacerContent. sl is a Function4 over he0 that sends indices 0 and 1 to the placeholder tile bodies. n0 implements n30 and routes one Boolean through the index, for example 29 to setCreatorFolders. The three aliases are declared at the top of this file and stand for LazyItemScope, LazyGridItemScope and Function1<Boolean, Unit>. rj is declared elsewhere.

The browse-screen and account-sheet singletons are switching their parameter types to LazyItemScope, ColumnScope and Composer, and they drop their imports of hf0, rj and n30. So the casts and generic arguments here need to name the same real types for the calls to keep type-checking. I could keep the aliases and only repoint rj. That would leave two spellings for one type across the project, which defeats the point of the cleanup. I'll delete the three aliases, add an import for ColumnScope, and write the Kotlin function type (Boolean) -> Unit for n0 instead of spelling out Function1.

A typealias does not change the compiled type, so the hf0 and he0 swaps behave the same at runtime. The index-2 cast is the one to check. It now tests against ColumnScope instead of rj, so I need to confirm that the scope actually handed to the sheet lambda is a ColumnScope. sheetContent's new signature suggests it is, but a mismatch would only show up as a ClassCastException when the sheet opens. Unknown indices still fall through the when and do nothing.

Other files that still import hf0, he0 or n30 from this package will stop compiling once the aliases go, so I have to search for the remaining users and move them to the real types. A test should build the project and check three things. Each m1, sl and n0 index still reaches the same singleton body. The account sheet composes without a cast failure. Toggling the creator-folders switch still calls setCreatorFolders with the right Boolean.